Across the archive and import/export code, every lookup of a service from the application context still wraps `Context.get().getBean(SomeType.class)` in an explicit cast to the same type. `getBean` already returns the requested type, so these casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. They also make this module inconsistent with spots that already call it without a cast, such as the `DocumentDAO` lookup in the remote impex service. The goal is to drop these casts everywhere in the module with no change in behaviour.

Right now the index import handler fetches its collaborators several times, each time with a cast: in `endDocumentElement`, `importNewDocument`, `endDocumentElementExistingCustomId`, the document-creation path, the template update path, and the template and file handling in the element-end callback. The beans fetched are `ArchiveCacheManager`, `DocumentDAO`, `UserDAO`, `DocumentManager`, `TemplateDAO` and `ArchiveManager`. Every cast names exactly the class passed to `getBean`, which tells me `getBean(Class<T>)` is probably generic and returns `T`. The cast is then a no-op that the compiler flags. The existing uncast `DocumentDAO` lookup in the impex service compiles into a typed local, which supports this.

There is no bug to fix. What I want is a clean compile and a uniform style. The fix is simply to delete the cast at each call site. I'm not going to introduce injected fields, or cache the beans in members of the handler, even though the repeated lookups of `DocumentDAO` and `TemplateDAO` might suggest it. That would change when the beans are resolved and how long they live. For a SAX handler created per import, that is a behavioural change well beyond a warning cleanup. Keeping each lookup where it is means the code runs exactly the same.

Since the handler is only one instance of the pattern, I'll apply the same edit to the other places in the module. These are `ArchiveImporter` (the `TemplateDAO` lookup when template import is 1), `ArchiveCleaner`, `AbstractIndexImportHandler` (folder and user lookups), `IndexCSV` (version, template and folder DAOs), `IncrementalArchiveCreator` and `ArchiveBuilder` (the `SystemMessageDAO` in `sendMessage`), the two data servlets, and the `FolderDAO` lookup in `ImpexServiceImpl.addFolder`.

One edge case is worth checking. Some casts in these files are not redundant, and I must keep them. In `ArchiveBuilder.sendMessage`, the `(User) userDao.findById(...)` cast is on a DAO result, not on `getBean`. In the handler, `(Template) templates.get(...)` reads from a map whose declared type I should confirm before touching it. I'll limit the edit to `getBean` casts only. I also need to check that no call site passes a class that differs from the declared variable type, such as an interface bean assigned to a subtype. There a removed cast would become a compile error rather than a no-op. Every site I'm changing uses the same type on both sides, so that doesn't arise.

`GenericDAO` in the incremental archives servlet deserves a quick look. If it were a raw or generic type, removing the cast could in principle change inference. Since the class literal and the declared type match, though, the result type is identical.

As for tests, no new behaviour exists to assert. The useful guarantee is that the module compiles without the unnecessary-cast warnings, and that the existing archive import, export and cleaning tests pass unchanged. Those tests exercise the handler's custom-id modes, the template import branches, and the archive-directory path check that clears `docFile` first. They confirm that the beans are still resolved the same way at the same points.